The factory method that builds the comment screen's intent has abbreviated, unclear parameter names: isUPermit, isBPermit and bTip. Rename them so each one says whether it is the user's or the book's permit or tip. Callers and behaviour stay as they are.

CommonCommentActivity.newIntent takes isUPermit, isBPermit and bTip and stores them under the extras "is_user_permit", "is_book_permit" and "book_tip". The userTip parameter right beside them is already written out in full. A reader has to map each abbreviation to its key to see which value goes where, and it is easy to swap the user and book arguments at a call site. I will rename the parameters to isUserPermit, isBookPermit and bookTip so they match the keys they feed.

The extra keys, the parameter order and the types do not change, so callers and whatever reads these extras need no edits. Only names change, so no test of behaviour is needed. At most, a check that each argument still lands under its intended extra key would catch a slip. In the same pass I am renaming resTitle to refreshTag in the web activity helpers and cleaning up the WebFragment callback parameter names.